The donate stat view picks its text alignment from whatever attribute happens to be written first in the layout tag, not from android:gravity. Reordering attributes or adding android:id first silently changes alignment. It should honor android:gravity and default to centered.

Right now the constructor of DonateStatView calls getAttributeIntValue(0, Gravity.CENTER), so it reads the attribute at index 0 of the XML tag and interprets it as an int. That works only when android:gravity happens to come first. If something like layout_width or an id sits there instead, its integer value gets applied as gravity to both valueView and labelView. With no attributes, the null-safe fallback gives Gravity.CENTER. The fix is to look up the value by namespace and name, using the Android namespace and "gravity", keeping Gravity.CENTER as the default and the null fallback.

I'm not using obtainStyledAttributes with a custom styleable, because that would mean declaring new resources for a single platform attribute. A named lookup is enough. One edge case is that a gravity given as a flag name in XML compiles to an int, and that should read fine. I'd also probably check existing layouts that relied on attribute order. A test should inflate the view with gravity set but not first, and assert both texts get it. Another should set no gravity and assert both are centered.